The lesson page for a single course is half-wired. Its header never appears, so the intro, the collect, like, share and download counts, the selection label, the cover image and the first practice question stay empty. The comment list stays blank. A course opened without a "from" extra ignores its real selection state. Choosing a course sends a malformed request. After dropping a course, the page still treats it as chosen. Downloads go to a fixed /sdcard path. Playback is not remembered as history. In watch mode, pausing does not stop the progress reports. A mobile connection with no extra info crashes the network check. All of this should work.

The view setup finds `headerView`'s children and the `LL` container, but it never attaches `headerView` to `LL`. That is why nothing in the header is visible. The comment `MyInterListView` is never looked up either, and `commentListAdapter` is filled but never set on any list. When the detail response arrives, the code reads `status` and the viewed count, then goes straight to the selection logic. None of the header fields (`mContentText`, `collectionnum`, `dianzannum`, `sharenum`, the collect/like/download tags, the cover) are populated from `CourceDetailAndListBean`. I'll attach the header and bind `mComment` during setup, and set the adapter once comments load. I'll put the header filling in its own method, called right after `status` is read. The success callback is already deeply nested, and one method that takes the bean and `status` is easier to read and test.

Inside that method, collected, praised and downloaded each come from comparing the bean's field to "1". I'll put the result in the view's tag, and for collect and like also in their selected state, so later click handlers that read the tag start from the truth. The selection label uses "0" for not selected, matching the existing comment. There are edge cases. An empty `getSmall_img()` skips Picasso. A null or empty question list skips the practice fragment. Because this runs in a network callback that may land after state is saved, I'll use `commitAllowingStateLoss`. The method ends by calling `ctreateListView()` so comments load with the header.

The selection branch only runs when the "from" extra is non-null and non-empty. Without it, `ischoosed` stays false whatever the server says. I'll drop that outer guard and compare with `"myclass".equals(intent)`, so a missing extra falls through to the status check. Separately, when a course is dropped, the label, count, tag and background all switch to the unselected look, but `ischoosed` is never cleared. I'll reset it there too.

The select request passes "studentId=" without a leading "?". `NetWork` probably joins its pieces directly onto the path, which would produce a broken URL, so the prefix belongs on that segment. Both download calls hardcode "/sdcard/zhongqing/". I'll use `getActivity().getExternalFilesDir("zhongqing")` instead. That location is app-specific, and the downloads screen probably expects it. `getExtraInfo()` can return null on mobile networks, so I'll flip the comparison to `"cmnet".equalsIgnoreCase(extraInfo)`.

`timer()` does two jobs: it re-registers the play/pause callback, and it starts the 10 s `Timer`. The two branches that call `watch()` never register the callback, so probably a pause there stops nothing. Calling `timer()` from those branches would also start a second send timer next to `watch()`'s own reporting. So I'll split `timer()` into `registerPlayPause()` and `startSendTimer()`. `timer()` will call both, and the `watch()` paths will call only the first. At both places where `videoView.start()` runs, I'll write the course id, uri and name into `spPlay` under history keys so another screen can offer the last lesson. I still need to check who reads those keys.

Tests should pin down several things. The download target path should sit under the app's external "zhongqing" directory, which the downloads tab test depends on. A detail response should fill the intro, counts and selection label. A course with no "from" extra and a status other than "0" should show as chosen. After dropping a course, `ischoosed` should be false. A null mobile extra info should not throw.